The weekly goal circle in the profile's active-days section no longer compiles against the current CircleProgressView API. The progress assignment has to be fixed so the project builds again and the indicator still shows the user's weekly goal progress exactly as computed.

In the bind code, the active-days delegate sets the title and subtitle on the profileGoalIndicatorCPV view. It then assigns progress with Kotlin property syntax, handing over section.sectionTexts.progressWeeklyGoal as is. That no longer resolves. CircleProgressView probably exposes progress only through a setter that takes a Float, so there is no usable synthetic property, and the value we hold is probably not a Float. Other spots in the project are being moved off property syntax onto explicit setters and getters for the same reason. So I'll call setProgress directly and convert the value with toFloat(). I won't change the view or the model's type.

The comment says progressWeeklyGoal is passed through without clamping or scaling, and a plain toFloat() keeps that. I don't add bounds checks here. A test should bind a section with a known progressWeeklyGoal and check that the view reports that same value as a float.